Merging a clause document into a template at a key paragraph breaks in several common cases. The appended document's styles never reach the output's styles part. The first clause paragraph does not pick up the key paragraph's list numbering. The merge fails or corrupts output when paragraphs carry attributes, when the key paragraph has no style or numbering, or when the first clause paragraph has no properties. A header containing "&" or "<" breaks the XML. Load errors are printed but never reported to the caller. Merges should produce correct, well-formed documents, and real failures should surface so callers can tell when a merge failed.

Right now `run` parses the merged styles string into a `CTStyles` and calls `srcBody.set(makeStyle)`. That writes the styles content into the body object. The body is then overwritten by the merged body, so the appended document's styles are simply lost. The target is the document's styles part, so I'll use `srcDocument.getStyles().setStyles(makeStyle)`. In the same method, the catch for `InvalidFormatException | IOException | XmlException` only prints the exception. A missing input file therefore looks like success to the caller. I'll rethrow after logging, so every exception reaches the caller after the finally block still closes `open`. The javadoc needs updating to match.

In `replaceXML`, the loop that finds the start of the key's paragraph takes the next "<w:p>" and only falls back to "<w:p " when there is none. In a template where the paragraphs before the key have attributes but a later one is plain, it jumps to that later plain paragraph and misses the attributed ones in between. I'll compute both candidates and take whichever comes first. I'll use -1 for absent, not a single combined search, to stay close to the existing style.

`styleSection` is cut from the key paragraph's "<w:pStyle" through "</w:numPr>". When the key paragraph has neither, the substring throws. The replaceXML catch then prints the error and the key is never replaced. An empty `styleSection` is the sensible reading here: there is nothing to inherit, so the clause goes in unstyled and the header is still substituted.

Next is the split of tempSrc's first paragraph into headPart, pPrPart and tailPart. With no "<w:pPr>" at all, all three are set to the whole of tempSrc. Worse, the search finds the first "<w:pPr>" anywhere, which may belong to a later paragraph. I'll treat "no pPr before the first </w:p>" as the missing case. I'll locate the first paragraph's start tag, using the same nearer-of-two rule, and open an empty "<w:pPr>" right after it. tailPart will start with "</w:pPr>" and run to the last "</w:p>". If tempSrc had no paragraph start at all, paraStart would be -1 and the tag search would start at the beginning. That probably can't happen for a real body, but it's worth keeping in mind.

The assembly of newPart in the no-indent case is also wrong. It puts styleSection and a zero indent before headPart, which is outside any paragraph, and then adds pPrPart. In the existing-pPr branch that duplicates the pPr tags headPart already opened. The fix is to place styleSection and the zero indent between headPart and tailPart, as the indent branch already does. styleSection then replaces the first paragraph's own properties, and pPrPart drops out. Lastly, sHeader is substituted raw. I'll escape "&", "<" and ">", with "&" first so the other escapes aren't doubled. The same set of fixes goes into MergeClause2, where the mirror-image ilvl check and the ordering of its pieces also get corrected.

Tests should pin down several things. The output's word/styles.xml should contain the appended "Body Bullet" style. The "Clause text" paragraph should carry the template's numbering id, both when the first clause paragraph has no pPr and when it has one (a jc). A plain clause with the header "Terms & <Conditions>" should round-trip as text. A template with attributed paragraphs before the key, followed by a plain one, should still merge in order. A missing clause file should make the `PriveDex.MergeClause` wrapper report failure. For MergeClause2, the bullet's ilvl should also be checked.